When a chat image is saved to external storage, the streams used for the copy are never closed. Both the source and destination streams stay open afterward, which leaks file handles. The output is also left open if the source can't be opened. Both streams should be closed whenever the copy ends, including on early exit or error.

Right now the method opens an input stream from the resolver for the uri and copies it into output in 4096-byte chunks until read returns a non-positive value. It then flushes output. Neither stream is ever closed. If openInputStream returns null, the method returns early and output stays open. If read or write throws, both streams leak. The fix is to wrap the body in Kotlin's use blocks: output.use around everything, and input.use around the copy loop. That way each stream is closed on every path. I prefer use over a manual try/finally because it handles close-after-exception and suppressed exceptions properly and keeps the code short.

The early return for a null input now happens inside output.use. It is a non-local return from an inline lambda, so output still gets closed. The flush stays inside the output block, before the close. A test should check that the output stream is closed after a normal copy, after a null input, and after a read failure. It should also check that the input stream is closed, and that the copied bytes match the source.